The discount-recharge detail screen depends on its own page-specific generated layout binding. Its view model is not yet in a package of its own, though that placement is wanted. The screen should use the app's shared recycler-page layout binding so its look stays consistent. The view model should live under a discount view-model package.

Right now DiscountRechargeDetailActivity holds a lateinit ActivityDiscountRechargeDetailBinding from com.talletra.kyzhcore.databinding. That is a one-off binding for a screen that is probably just a list of recharge records. The activity already imports RecyclerView, so a shared recycler-page binding fits it. I'm swapping the field type to RecyclerPageBinding from app.ui.binding. I'm also importing DiscountRechargeDetailViewModel from app.discount.viewmodel. That view model loads the record in init through discountRecords with fuliListPath and the token, toasts on a null body or a code other than 1, and publishes a RechargeBean through its bean LiveData.

The inflate call and any view references in onCreate and the observer still need checking against whatever RecyclerPageBinding exposes, since its property names probably differ from the old layout's ids. The old layout file and any other user of it need a look too. A test should confirm the screen inflates, receives bean updates, and fills the list from them.